Tapping a device row in the device list can act on the wrong device, or crash. The two leading rows are not devices, and tapping them should do nothing. Only tapping a camera entry should open the rename dialog for that camera.

In the click listener, `onItemClick` currently does `securityInfos.get((int) id)`. That relies on the row id lining up with indexes in `securityInfos`. The list adapter, `SecurityListAdapter`, is changing so that `getItem` returns null for the first two positions and otherwise returns `adapterList.get(position - 2)`. Once that is true, indexing the backing list by id or by position no longer matches what the user tapped. I want the click handler to ask the adapter itself through `parent.getItemAtPosition(position)`, so the offset lives in one place.

Because the leading rows will return null, I guard with `device != null` before calling `getDeviceType()`. The check on type 101 (hex "65") stays as it is. `NewDeviceFragment` has the same listener and needs the same treatment. A test should check that tapping positions 0 and 1 opens nothing, and that tapping a camera row renames that camera and sets `selectCameraHost` to its host.